The deferred action with id 13 in DeferredRunnable uses short, meaningless type names and an unnamed method for its guard call. This makes the code hard to follow. It should name its types and the critical-section call plainly, with the same behaviour as before.

Right now case 13 casts target to e5.k_2, wraps it in a CallbackTarget with id 6, and passes that delegate to g on the chip's d field, cast to f5.i_2. The names say nothing about their roles. Other parts of the code are moving to named types already, such as the transport schema manager and session components. So this branch should point at the named work initializer and synchronization guard, and call runCriticalSection rather than g. I only rename here. I don't restructure the dispatch by id, which would touch every other case.

The rename only works if those classes actually exist under app.event.scheduling and app.event.store. The guard's method must keep the old signature, and d must still hold a guard instance, so both need a check. Every other user of f5.i_2.g probably needs the same update. A test should check that a case-13 run still hands a CallbackTarget with id 6 to the guard's critical section.